The chat screen works out the doctor's gender for the chat adapter in a needlessly roundabout way. It picks a digit string and then parses it back into an int. I want this written plainly so it is easier to read, with exactly the same result. A stored "0" gives 0, and anything else, including a missing value, gives 1.

When itemAsk is present, the ChatAdaptor is built with a gender argument. Today that argument comes from checking whether the stored preference "gender" equals "0". The check picks the string "0" or "1", and Integer.parseInt turns that back into a number. The parse can never fail, because it only ever sees one of those two literals. So the string round trip adds noise and does nothing. The clearer form is to have the ternary yield the int 0 or 1 directly. Writing "0".equals(...) with the literal first keeps the null case: a missing preference still gives 1.

I am not changing what the method does or how it is called. The other arguments to ChatAdaptor stay exactly as they are, and so does the existing comment, which still describes the mapping correctly. A check for this should confirm three things: a stored "0" gives 0, a stored "1" gives 1, and an absent or other value gives 1.